When exporting selected files from the backup space, the "导出成功" (export succeeded) toast appears and the file list refreshes right away, before any export has actually finished. It also appears when nothing is selected. The success message and refresh should come only after every selected export completes, and nothing should happen with an empty selection.

Right now the export branch loops over activity.mAdapter.getSelectedFiles() and fires off a separate activity.lifecycleScope.launch for each file to call runFileDialog. The toast and activity.refreshFiles() sit after the loop, outside any coroutine. Since launch returns immediately, they run straight away, while the exports are still pending. So the user sees success too early and the refresh probably misses the exported files. With an empty selection the loop does nothing, but the toast still claims success.

I'll take the selection once and, if it isn't empty, start a single lifecycleScope coroutine. Inside it, a coroutineScope launches one child per file, so the files still export concurrently. The toast and refresh go after that block. Because coroutineScope only returns when all its children have completed, they run after the last export. Keeping everything under lifecycleScope means destroying the activity still cancels unfinished exports, and then the toast is skipped. If one export throws, its siblings are cancelled and no toast shows. Tests should check three things: the toast and refresh follow every runFileDialog call, an empty selection does nothing, and destroying the activity cancels everything.